TextButton's restart block, and the other composable restart and content lambdas, implement an unclearly named two-argument interface with a method `g`. Because of this the runtime, which calls composable lambdas through Kotlin's `Function2`, cannot invoke them directly. They should be ordinary `Function2` lambdas whose `invoke` re-runs the composable.

TextButtonRecompose stores the TextButton arguments: text, onClick, modifier, icon, loading, enabled, the changed flags and defaults. Its `g(composer, changedArg)` calls ComposeWidgetsKt.TextButton again with those values, casts the composer to p0.o_2, passes p0.b_2.x(changed | 1), and returns Unit. The logic is correct. The type is the problem: `m9.e_2` is an unclear local interface, while the rest of the codebase expects the standard two-argument function type. I am retyping the class to kotlin.jvm.functions.Function2 and renaming `g` to `invoke`. I am not adding an adapter around m9.e_2, because an adapter would be yet another layer for each restart block. The body, the cast and the `changed | 1` flag handling stay as they are.

This has to be done the same way in every sibling class: HeadlineRecompose, IconTextRecompose, ProgressBarRecompose, CoverImageRecompose, AuthTitle, AuthScreenRestarter, the SearchBar RestartAction, ActionHandler, ActionChipContent and the others. Any place that still calls `.g(...)` or declares a parameter as m9.e_2 probably needs updating too, and that still needs a look. A test should invoke the restart block through Function2 and check that TextButton is called again with the stored arguments and that Unit is returned.